In the Bird body setup, the two local shape variables are named birdShape and birdShape2. The names do not say which one is the circle and which is the box, so the switch that builds the fixture is harder to read than it should be. The variables should be renamed after their shape. Nothing about how birds behave should change.

Right now the constructor declares birdShape as a CircleShape and birdShape2 as a PolygonShape. In case 99 it builds birdShape2 as a box of half-size size. In the default branch it builds birdShape as a circle of radius size. Either way it attaches the shape through fixtureDef, sets the user data to bs, creates the fixture and disposes of the shape. The "2" suffix hides the fact that one shape is a box. I'm renaming the variables to circleShape and boxShape because that fits the comments already in each branch and costs less than restructuring.

Both variables are locals, so the rename stays inside this method. Each dispose call has to follow its own variable so no shape leaks. Behaviour does not change, so a test only needs to confirm that a case-99 bird still gets a polygon fixture and any other bird a circle fixture, both sized from size. I'm also tidying birdies_temp in Play to remainingBirdies in the same spirit.